The game screen no longer lines up with the rest of the app. It still refers to older names for the runnables it posts to the UI thread, the database helper calls, and the user, problem and score fields. Elsewhere these are now called things like `userId`, `firstValue`/`secondValue` and `StartGameRunnable`. The result is that the game activity is out of step with the code around it.

I want the chronometer updates, the time-up handling, answer recording, score counting and end-of-round probability updates to run against the current names again. Their behaviour should stay exactly as it is today.

Right now `ActivityGame` posts a `ChronometerRunnable` to set the chronometer text and a `TimeUpRunnable` once the timer is cancelled. After each answer it posts a `NextProblemRunnable`. At the end of a round it calls `DatabaseHelper.updateProbabilities` once for each enabled operation. When an answer comes in within the user's limit, it calls `DatabaseHelper.saveAnswer` with `user.id`, `problem.topNumber` and `problem.bottomNumber`, checks against `user.maxAnswerSeconds`, and, if the answer is correct, bumps `score.correctAnswers`.

The surrounding code has moved on. `Problem` fills `firstValue` and `secondValue`, and `ActivityUser` reads `user.userId`. `ProgressDialogRunnable` hangs off a `StartGameRunnable` and now calls the static `ActivityGame.finishRound(game, dialog, userId)` instead of a `uploadUserScore` instance method. So the fix is to bring this file's references into line: `SetTextRunnable`, `StartGameRunnable`, `GameUpdateRunnable`, `updateProbability`, `recordAnswer`, `maxSecondsToAnswer`, `userId`, `firstValue`/`secondValue` and `goodAnswers`.

I'd rather adopt the names the other classes already use than add aliases back under the old ones. Keeping two vocabularies for the same fields would only invite this drift again. One name is odd: the time-up path posts something called `StartGameRunnable`. It is unclear why it carries that name. Since `ProgressDialogRunnable` is built from it and ends in `finishRound`, it is probably the runnable that opens the progress dialog at time-up. I'll still check its `run` to confirm before wiring it in.

Several things stay as they are:
- the strict `answerMillis < maxSecondsToAnswer * 1000` bound;
- the rule that only correct answers add to `elapsedMillis`;
- the `catOffset >= 340` restart;
- cancelling the timer before posting;
- the swallow-and-`checkThread` handlers.

The call sites outside `ActivityGame` still need a look to confirm each new signature matches the arguments passed, including the `int` user id and the boolean correctness flag. `Problem` shuffles its operands after loading, so `firstValue`/`secondValue` reflect the displayed order. I should check that `recordAnswer` expects that order.

A test should pin down four things:
- a correct answer inside the limit records one answer and increments `goodAnswers`;
- an answer at or past the limit records nothing;
- time-up cancels the timer and leads to `finishRound` updating probabilities only for the enabled operations;
- the chronometer text still reaches the view from the timer thread.